The cloud SDK reports itself as initialized the moment initialization starts, before any access token is obtained. If the token request fails or is refused, the manager still looks ready. It should count as initialized only after a valid access token has been received.

Right now `initSdk` sets `initialized = true` at its very start. The access token is then fetched on a worker thread. If the open API answers with a code other than "0", the code only logs "accessToken refused" and leaves `accessToken` unset. The flag stays true anyway, so callers that check `initialized` go ahead without a token. The flag is also true during the gap before the request finishes.

I want `initialized` to mean "a token is in hand". So `initSdk` should clear the flag on entry and set it only on the success branch, right after `accessToken` is assigned. Clearing it on entry also covers a re-init, where an older success must not hide a new failure. The flag is written from the worker thread and read elsewhere, so its declaration probably needs to be volatile; I should check that. Tests should pin down three cases: the flag is false while the request is in flight, false after a refused response, and true only once the "0" response has been parsed.